In GameCommentList, the local variable that holds one GameComment in the copy and JSON-loading loops is called `comments`. The plural name reads like the whole list, which is confusing. Rename it so each loop reads clearly as handling a single comment.

In GameCommentList, Copy clears `infos` and then walks `arg_rhs.infos`. For each element it builds a new GameComment, copies into it, and appends it. The JSON loading path reads the "comments" array, creates a GameComment per entry, calls LoadJSON on the string, and appends the result whether or not that load succeeds. In both loops the local variable is named `comments`. That is the same as the JSON key and suggests a collection, though it only ever holds one element. I'm renaming it to `comment` in both places.

This is a pure rename inside method bodies. Nothing about the copying order, the LoadJSON call, the append-on-failure behaviour, or the "comments" key changes. No signatures change, so no callers need touching. The existing copy and load tests should pass unchanged. If coverage is thin, a test could check that loading an array yields the same number of entries and that Copy produces independent GameComment instances.